The red packet's detail text ("Shake your phone …") can be collapsed to two lines with a "全文" toggle under it. Tapping the toggle shows the whole text and switches it to "收起". Tapping again collapses the text. The feed and red packet list tests never check any of this, so a broken toggle would go unnoticed. Both screens' tests should verify the full expand-and-collapse cycle.

The shared test helper class CircleUser already locates TextViews by text through find, and both BrowseFeedTest and RedEnvelopeListTest use it to confirm that texts appear. Nothing checks the detail toggle. In my new helper I find the detail TextView, then look up tv_redlope_detail_open through its parent, so I get the toggle belonging to that row. I assert that the toggle is shown and reads "全文" and that the text is cut. After a click and idling the main looper, the toggle should read "收起" and the whole text should show. A second click should restore the first state. Having both screens call one helper keeps the assertions in a single place.

To judge whether the text is cut, I compare the bottom of the layout's last line with the view's height, so the helper asserts on what is actually visible. That comparison only means something if text is really measured and wraps. Under legacy graphics the detail probably never spans more than two lines, so the toggle would not appear. For that reason both calling tests need GraphicsMode NATIVE. The collapsed line count should come from the app's layout, and the helper does not assume it.